The star-rating dialog is still written against an opaque dialog base class, b.l.d.c_2, and calls lifecycle and helper methods through unclear short names such as g0, i() and c0. This makes the rating prompt hard to read and maintain, and leaves it out of step with the other dialogs in the app, which are moving to the standard AndroidX fragment dialog API. The rating prompt should behave exactly as it does now: five stars open the store listing, with a web fallback, and one to four stars offer a feedback email. It should be written against the standard, readable fragment API.

The RatingDialog currently extends b.l.d.c_2 and overrides g0(Bundle) to build its AlertDialog. It reaches the host activity through i() and launches intents through c0(...). Judging by how they are used, g0 is the dialog-creation hook, i() returns the activity and c0 starts an activity. Nothing in the code says so, though, and any new reader has to guess. The sibling dialogs, including OutOfKeysDialog, GamePausedDialog and OutOfKeysNoVideoDialog, are being moved to androidx.fragment.app.DialogFragment in the same pass. Leaving this one on the old base would make it the odd one out.

My plan is to import DialogFragment, change the superclass, and rename the override to onCreateDialog. The i() calls become getActivity(), both for the AlertDialog.Builder context and for the layout inflater. The Toast context in the email fallback also becomes getActivity(). Every c0 becomes startActivity, including the market intent with its web fallback in the listener, the same pair in the five-star branch near the bottom, and the mail chooser. I am keeping getActivity() and not switching to requireActivity(), even though GamePausedDialog and OutOfKeysDialog use requireActivity() for the inflater. That keeps this step a straight mapping of the existing calls.

There are edge cases to watch. The ActivityNotFoundException catches must keep wrapping the same startActivity calls, so a device without a store app still falls back to the web listing, and a device without mail still shows the toast. getActivity() can return null if a click arrives after detach. The old i() probably had the same exposure, so behaviour shouldn't get worse, but it is worth keeping in mind. RatingDialog also has its own onClick for the stars, which sets rating and toggles rateOnGooglePlayButton visibility. That logic doesn't use the old short names apart from the launch calls, so it stays as it is.

Elsewhere, whatever shows this dialog probably calls a show-style method on the old base under an unclear name. Those call sites need checking and switching to DialogFragment's show. The build also has to make sure the AndroidX fragment dependency is present. A test should confirm a few things. The dialog inflates dialog_fragment_rating and wires the five stars. Choosing five stars fires an ACTION_VIEW for the market URI, falling back to the https listing when no handler exists. Choosing fewer stars offers the email chooser, and without a handler it shows the "There are no email clients installed." toast.